In the favorites screen, the list of selected rows in edit mode is named `selectedIds`, but it actually holds row positions in `favorites`, not favorite or info ids. The name misleads anyone who reads or changes the delete logic, because they may treat the entries as database ids. The name should say what the list really holds.

`FavoriteActivity` keeps a `List<Integer> selectedIds`. `FavoriteItemClickListener` fills it in edit mode by toggling `Integer.valueOf(position)` for the clicked row. `FavoriteEditClickListener` then looks up each entry with `activity.favorites.get(position.intValue())` to get the `getInfoId()` it deletes. So the values are row positions, and the name claims otherwise. The comments already say "row positions", and the loop already calls each element `position`, so the name is the odd one out. I prefer renaming it to `selectedPositions` over storing real info ids, because that would mean rewriting the selection and delete flow. A rename touches no behaviour.

The field is package-visible and both listeners reach it directly, so every use must change together. That covers the null checks, contains, remove, add, clear and the iterator. In the edit listener I also rename the iterator variable to `positionIt`. In the activity the initialisation in `initDatabase`, the adapter constructor call in `showFavorites` and its comment change. `FavoriteAdapter`'s own parameter name probably needs a look as well. No test should see a difference. Toggling selection and deleting the selected rows should behave exactly as before.